Across the app's activities, API-level checks are written as bare numbers (21, 23, 24, and so on), and toast durations are passed as a raw 1. This is hard to read, lint flags it, and it invites mistakes. The checks should use the named Android constants instead, with behaviour left unchanged.

In this activity, doPhoto shows the "选择图片文件出错" toast in two places, once when data is null and once in the catch block, and both pass the literal 1 as the duration. Further down, the FileProvider branch is guarded by Build.VERSION.SDK_INT >= 24. Both work, since 1 is the value of Toast.LENGTH_LONG and 24 is Build.VERSION_CODES.N. The problem is that the reader has to know those mappings. The comment above the check already says "7.0", so the named constant simply states what the comment means.

I'll replace the literals with Toast.LENGTH_LONG and Build.VERSION_CODES.N. That keeps the comparison exactly the same (>= N), so devices on 7.0 still get the content Uri. I won't add a shared helper, because a constant swap is the smallest change that keeps behaviour fixed. The same cleanup applies elsewhere: LoginUI and ChildUI use N, CheckPermissionsActivity uses M, NewVersionUI uses M and N, WelcomeUI uses LOLLIPOP and KITKAT, and BaseFragmentUI uses LOLLIPOP. A test only needs to confirm that the FileProvider path is still taken on API 24 and up and not below it.